The rebate application detail screen works, but its view fields are named after the wrong things. The field holding the game name view is called an "id" view. The one showing the activity name is called a game name view. Server, role name and role id are shifted one slot. The pay time is held by a "status" view, and the remark by a "create time" view. Anyone editing this screen can easily wire data to the wrong label. Each field name should match the layout element it is bound to and the record value it shows. What users see must not change.

Right now `initViews` looks up each view by its resource id and stores it in a field whose name describes some other piece of data. `idView` is bound to `tv_game_name` and gets `record.getAppName()`. `gameNameView` is bound to `tv_activity_name` and gets `getActivityName()`. `remarkContainer` and `remarkView` point at `layout_extra` and `tv_extra` and show the extra info content. `roleView`, `serverView` and `accountView` are bound to `tv_server_name`, `tv_role_name` and `tv_role_id`, and they receive the server, the role name and the role. `statusView` sits on `tv_recharge_time` and shows `getPayTimeStr()`. `createTimeView` sits on `tv_remark` and shows `getRemark()`. Every pairing of resource id and record getter is consistent. Only the Java names lie.

The cause is plain misnaming. The field names probably came from an older layout or an assumed order of rows, and they never got updated. The resource ids and the getters already agree with each other, so they are the trustworthy source. I'll derive the new names from them: `gameNameView`, `activityNameView`, `extraContainer`, `extraView`, `serverNameView`, `roleNameView`, `roleIdView`, `payTimeView` and `remarkView`. `tipView`, `amountView`, `timeView` and `applyButton` are already accurate and stay as they are.

I could instead keep the field names and swap which resource id each one looks up. That would make the names fit, but it would change which data lands in which widget, and it would break the screen. I could also add comments beside the misleading names, but that leaves the trap in place for the next person. Renaming the fields while keeping every `findViewById` target and every setter call paired exactly as today is the only option that changes readability without changing behaviour.

One subtlety is that some names get reused. `gameNameView` and `remarkView` exist today but refer to different widgets. I have to rename all declarations and uses in this class at once, so no leftover reference quietly binds to the wrong view under a recycled name. The visibility logic for the extra block also has to move over intact. It shows the container only when `getExtraInfo()` is non-null and its content is non-empty, and hides it otherwise.

The fields are public, so outside code could in principle read `idView`, `statusView` or the others. I need to search the project for references before renaming. I expect there are none, but that still needs a look. The rest of the class, including the status-2 branch that reveals `tipView` and `applyButton`, also needs scanning for any other use of the old names.

No user-visible behaviour changes, so a test should pin the current mapping. It should start the activity with a `RebateRecordInfo` that has distinct values in every field. Then it should assert that `tv_game_name` shows the app name, `tv_activity_name` the activity name, `tv_server_name` the server, `tv_role_name` the role name, `tv_role_id` the role, `tv_recharge_time` the pay time and `tv_remark` the remark. It should also check that `tv_amount` has the formatted money followed by "元". Two more cases cover `layout_extra`: visible with the extra content when it is present, and gone when the extra info is null or empty.